The blueprint limits are hard-coded as bare numbers in many places. The capture service spells out the 256 side length, the 262,144 volume, the 100,000 block cap, the 8192 palette size and the 128 KiB and 4 MiB block-entity data caps. The same values, or related ones, also appear in the network codec, the placement and undo batching, the import screen and the wand scroll clamp. If one copy changes and the others don't, capture, transfer and import stop agreeing. I want each limit defined once and used everywhere, with no change in behaviour.

Right now CreationCaptureService checks the selection against literals. Width, height and depth must not exceed 256, and volume must not exceed 262_144L. While scanning, it throws once blocks.size() reaches 100_000 before an insert. It throws when palette.size() goes above 8192 after an insert. It rejects a single block entity whose serialized NBT is larger than 131_072 bytes, and it rejects a running total above 4_194_304. The network decoder repeats 8192 to validate missing-content group and entry counts, so the palette ceiling already lives in two places. The batching code repeats 2000 per tick in three methods of PlacementSession and two in UndoManager. Copies like these drift easily.

I'll add a shared limits holder in the root package and point every site at it. I'm replacing only the literals. Every comparison operator stays exactly as it is: >= for blocks, > for palette and bytes, and the post-increment < for batches. The off-by-one behaviour described in the comments (at most 100,000 blocks kept, the 8,193rd unique state fails) must not shift. The other option would be private constants in each class. I'm not doing that, because it would still leave the network codec and the capture service with separate copies of the palette ceiling.

The user-facing messages still embed "256", "262144" and "100000" as text. I'll leave them alone for now, but they are now a place where drift can happen and should probably be built from the constants later. The explanatory comments that quote numbers stay as they are too. Other sites need the same treatment: the transfer chunk length of 20_000, the import code length of 700_000 and the wand air distance clamp of 2 to 64. Tests should check that capture behaves the same at the boundaries. A 256-wide selection is accepted and 257 is rejected. The 100,001st block and the 8,193rd palette entry both throw. NBT of exactly 131,072 bytes passes, and anything larger fails.